The logout test in MineFragmentTest can be flaky. It waits only for the refreshed profile phone before logging out, but the profile tab also loads the saved-search and saved-listing counts. Those requests can land after the logout and pollute the next lead's session. The test should be deterministic.

Right now logOutClearsTheSessionAndTheNextLeadSeesOwnData plants a stale phone in the cached "$user_info". It opens the profile tab and waits up to 10 seconds until tv_phone reads "Phone: 6505550123". That only proves the profile fetch has landed. The tab probably also fetches the saved-search and saved-listing counts, and nothing waits for them. One of those responses can arrive after the logout step and write into the cleared session or the next user's view. The test then races, and the "next lead sees own data" assertion may fail or pass by luck.

The fix I prefer is to widen the existing waitFor condition rather than add a second wait or a sleep. The test should also require tv_saved_searches to read "3" and tv_saved_listings to read "6", which are presumably emma's seeded counts. I'll rename the wait label and reword the comment so they say counts are included. Nothing else in the test changes. The assertions after logout remain the real check on session isolation.